The profile screen crashes in two cases. One is when it is shown without arguments, which is how the signed-in user's own profile opens, and the user taps the fans or following button. The other is when a refresh is requested before the fragment has its view. Both cases should work quietly. Without arguments, the screen should stand for the signed-in user's own profile.

Right now `refreshProfile` calls `openList` for the fans and following buttons. `openList` calls `view.findViewById` right away, so if `refreshProfile` runs before `view` is set, or after it is cleared, it throws on a null `view`. The click handler also reads `getArguments().getString("user_id")` and `getArguments().getBoolean("isFromliving")`. When the fragment is created with no arguments, which is the signed-in user's own profile, `getArguments()` is null and the tap crashes.

I'll return early from `refreshProfile` when `view` is null. In the click handler I'll fall back to an empty Bundle and pass `""` as the default `profile_user_id`. I prefer this to requiring callers to always supply arguments, because "no user_id means me" is the simpler contract, and I'll document it in the class comment. `fromLivingFunc` falls back to false. I still need to check that `BBC_ProfileFanFollowActivity` treats an empty `profile_user_id` as the signed-in user. A test should open the fragment with no arguments, tap both buttons and check the intent extras. It should also call `refreshProfile` before the view exists and expect no crash.